The pull-to-refresh code in TaskFragment refers to the refresh layout through unclear short names: a type `f` from `hb`, and a method `O()` that ends the refresh. The same pattern appears across several screens. I want these call sites to use the refresh library's real, readable API so they are clear and consistent.

Today TaskFragment's onRefresh takes a nullable `hb.f`, calls loadCurrentTab(true), and then calls `O()` on it to close the refresh indicator straight away, without waiting for the requests. The names `f` and `O` are unclear. From the other screens being updated alongside, they are probably the SmartRefreshLayout `RefreshLayout` type and its `finishRefresh()`. I'm switching the import to `com.scwang.smart.refresh.layout.api.RefreshLayout` and calling `finishRefresh()`. The behaviour stays the same: the load still starts and the indicator still closes at once.

The override's signature has to match whatever TaskBaseFragment declares. That parent, and probably its listener interface, must move to the same named type, otherwise this override no longer compiles. I still need to check that. I keep the nullable parameter and the safe call as they are. A quick check worth pinning down is that pulling to refresh still reloads the current tab and closes the spinner.